The Deye 5411 single-choice setting items, such as Parallel and the grid and generator peak-shaving and grid-always-on items, still decode and encode their register bits through the old utils.HexUtils helper. The shared hex and bit helpers now live in the app.codec package, and the bit-level calls are meant to go through that codec. These items should use it, with each item's displayed option, selected key index and written hex value staying exactly as they are today. The codec logic should live in one place instead of two.

Parallel reads its register as hex, turns it into a binary string with hexToBinary, and tests bit 0 with isBitSet. A set bit picks option 1 (parallel) and a clear bit picks option 0 (single). Both parsingSingleChoiceValues and getSingleChoiceKeyIndex follow that rule. When writing, it takes the current register value, changes only bit 0 based on whether the option key is nonzero, and converts back with binaryToHex so the other bits stay as they are. Sibling items like GridAlwaysOnItem and the two peak-shaving items use the same pattern on other bit pairs.

The fix is to point the import at app.codec.HexUtils and use its names. I will use hexToBinary16 and binaryToHex16, which I take to fix the 16-bit width that a single register holds. getBitAt returns a bit value that I compare to 1, and setBitAt replaces setBit. I am keeping the calls one-for-one and not inlining integer bit masks in each item. That keeps the change mechanical and in step with the sibling items, and the bit semantics stay in one helper.

The risk is a mismatch in bit numbering or padding. I still need to check in the codec that index 0 in getBitAt and setBitAt means the least-significant bit, as isBitSet did, and that binaryToHex16 gives back the same width and case as before. A test should cover both values of bit 0 for decode and key index. It should also encode both keys from a register with other high bits set and check that those bits survive. The other callers of the old helper probably need the same migration.